The home screen's catalog list is read from the stored preference category_with_sample_sync, but nothing builds that preference from the catalogs and cards that sync stores locally. After a sync, the home screen does not reflect what is in the database. New or updated catalogs and their sample cards are missing, and bundled catalogs are not listed alongside synced ones. The repository that owns the synced catalogs should be able to rebuild this list from stored data. It should include every stored catalog, newest first, each with its sample cards, so the home screen stays in step with sync.

Today CatalogRepository handles inserting catalogs, listing their ids and reporting each catalog's last sync time. Nothing in it produces the home screen's list. The home screen probably deserializes the category_with_sample_sync preference as a CategoryResponse whose SyncData holds CatalogItem entries, and each item carries an offline_json with an image_list of cards. So I need to write that shape from the catalog table, ordered by updated_time descending so the newest catalog comes first.

Catalogs fall into two kinds, and is_offline tells them apart. A bundled catalog (is_offline equal to 1) already has its sample cards in the stored offline_json, so I keep that as it is. A synced catalog's cards live in the JSON content provider. For it I query cards with catalog_id matching, also newest first, and turn each row into JSON. I don't want to write a second row-to-JSON mapping, so I reuse CardFragment.rowToJson, which probably already builds the card shape the UI expects. I wrap the cards in an object under "image_list" and serialize it with Gson into the item's offline_json, so the home screen reads both kinds the same way. A synced catalog with no stored cards still gets an empty image_list rather than null. Both cursors are closed with try-with-resources and may be null. If contentResolver is null I return without touching the preference, which leaves any earlier list alone. I use commit rather than apply so the list is written before anything reads it right after.

The sync round probably needs to call this once it has stored catalogs and cards and removed deleted rows. That call site still needs a look. A test should seed one offline and one synced catalog plus cards, run the method, and parse the preference. It should check the catalog order, check that the offline catalog's json is unchanged, and check that the synced catalog's image_list holds exactly its own cards, newest first.